The frequently-used deposit account registration screen routes data-service responses and failures using bare integer tags such as 11023 through 11028. A reader cannot tell which service each number means without cross-referencing the data service. The same raw codes are scattered across the group, order-change, inquiry and speed-transfer screens. If one of these codes is ever renumbered, the screens can silently stop handling the response. The request is to have each screen refer to these services by meaningful names, with no change to how responses are handled.

Right now the success handler switches on serviceIdentifier with literal cases. Tags 11023, 11024 and 11025 call goResultActivity, and 11026 does the same in its own case. 11027 calls reqFrequentlyAccount with 1 or 3, depending on whether a reply field is empty. 11028 feeds setFrequentlyGroupLst. In onFailDataService, tags other than 11023, 11024 and 11025 go to super.onFailDataService and return early. The numbers only stay correct as long as they match what TransferMgrDataService is started with. Nothing ties them together, so a typo or a renumbering would never surface at compile time.

I want to reference named constants on TransferMgrDataService in place of the literals. That way the switch and the failure check both come from the same source the service uses. I'm not introducing a local enum or a per-activity constant set, because the same codes are shared by several activities: the group manager uses 11028 and 11029, order change uses 11021 and 11030, inquiry uses 11016, 11021 and 11022, and speed transfer uses 11031 and 11034–11038. The service class is the natural single owner, so those activities get the same substitution. Because the constants go into switch cases, they must be compile-time static final ints, and I still need to confirm their values match each literal exactly.

The branching must not change. The same tags map to the same calls, and the three registration tags are still the only ones kept out of the default failure path. A test should drive each tag through both handlers and check that the same methods fire as before. I also need to look at whether the comments that still cite the raw numbers should stay.